The response parsers pass bare numbers like 17, 18 and 20 to getIntValue to choose how many bytes to read. A reader cannot tell what these mean without looking up a comment elsewhere. Every call should name its value format so the byte layout is clear and hard to get wrong.

Across the parsers, getIntValue is called with magic integers for the value format. Only a comment in EventPostDataParser explains them: 17 is one byte, 18 is two, 20 is four. In RfSignRegParser the operating mode is read with 17 at offset 0, so it is a single unsigned byte. These numbers are probably the ones Nordic's Data class gives to FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32. I still need to confirm that before swapping them.

I'll import no.nordicsemi.android.ble.data.Data and use Data.FORMAT_UINT8 here. The other parsers get the same treatment, with 18 becoming FORMAT_UINT16 and 20 becoming FORMAT_UINT32. Once every call site names its format, the explanatory comment in EventPostDataParser can go. I'm not defining constants of our own, because that would only duplicate the library's and could drift from what HXData expects.

Behaviour should not change. The bounds checks and the 1..7 MAC copy stay as they are. A test should check that setOperMode gets the same value for a known payload as before.